The DAO insertion adapters in app.shop.dao, NoveltyIndexInsertAdapter among them, extend a base class with an unclear name (androidx.room.h_2). They override cryptic methods like e and call W on an h2.f_2 statement. Port them to the standard Room adapter and SQLite statement API so this code reads clearly and builds against the regular library.

NoveltyIndexInsertAdapter today extends androidx.room.h_2. It passes the database plus a literal 1 to the super constructor. It overrides e, which receives an h2.f_2 statement, casts the entity to eh.FavouriteIndex, and calls W for slot 1 (offerId) and slot 2 (indexInResponse). I'm moving it to EntityInsertionAdapter: the super call takes only the database, e becomes bind with a SupportSQLiteStatement, and W becomes bindLong. The entity type becomes indices.FavouriteIndex2. I'm not choosing indices.FavouriteIndex, which the sibling FavouriteIndexInserter now uses. That class probably has to exist in the indices package with the same offerId and indexInResponse fields, and I still need to check that.

I keep the slot order unchanged, since the comment ties it to createQuery: offer_id, then index_in_response. The remaining override past bind probably also needs renaming to createQuery, as IndexInRubricInsertAdapter does. The sibling adapters need the same port so the package compiles as a whole. A test should insert a row and confirm both columns land in the right slots.